Local mode currently opens dedicated screens for the 5408, 5412, 5417 and 5429 sensor types over both Wi‑Fi and Bluetooth. These devices should not be offered local mode yet. A user who picks one of them should see the usual "local mode not supported" dialog, the same one shown for any other unsupported sensor, instead of being sent into those screens. Other sensor types, such as 5411 over Bluetooth, must keep their current behaviour. The tests that use the helper also need to follow its package move, so they keep compiling and running.

LocalModeHelper picks a screen with a string switch on the sensor type, once for the Wi‑Fi path and once for the Bluetooth path. Each case builds an Intent for a module-specific MainActivity, adds "deviceSN" set to collectorSn and "communicateChannel" set to "wifi" or "ble", and starts it from mPActivity. In the Wi‑Fi switch, the default branch calls showNotSupportLocalModeDialog(mPActivity, sensor). Today "5408", "5412", "5417" and "5429" each have their own case in both switches. They point at the deye_5408_full, deye_5412_full and deye_5417_full activities, and at deye_charge_full for 5429.

The simplest change is to delete those four cases from both switches. Then these sensor types fall through to the default branch, and the existing not-supported handling covers them with no new code. I considered keeping the cases behind some kind of flag, or moving the mapping into a table. The switch is written as literal per-type cases, though, and the default already means "unsupported", so removing the cases is the smallest edit with the clearest result. The 5411 Bluetooth case, and whatever cases come before 5408 in the Wi‑Fi switch, stay exactly as they are. When I cut the Bluetooth block I have to be careful to leave 5411's putExtra and startActivity lines attached to its own Intent.

I still need to check the Bluetooth switch's default branch, which is outside the part I'm editing. It probably also shows the not-supported dialog, but I should confirm that so a Bluetooth user with one of these sensors doesn't get a silent no-op. Once these cases are gone, the helper may no longer reference the four MainActivity classes anywhere. Whether their modules or dependencies can be dropped is a separate decision that still needs a look.

The test classes import LocalModeHelper from com.torvonix.help rather than com.calsaria.daltelix.help, so their imports have to move with it, and I should confirm the helper's package declaration matches. Tests should pin two things. First, for each of the four sensor types, on both channels, no activity is started and the not-supported dialog appears. Second, 5411 over "ble" still starts its MainActivity with the expected deviceSN and communicateChannel extras.